On the notification settings screen, the "ACTIVATE_NOTIFICATION_COMMERCIAL" analytics event fires on every toggle of any row, including turning notifications off. This inflates the commercial-opt-in metrics. The event should fire only when the commercial notification row is switched on. Also, refreshing the list should not leave stale switches tracked.

Inside refreshList, each switch's checked-change listener calls baseViewModel.pushClickEvent with stateType "ACTIVATE_NOTIFICATION_COMMERCIAL". It does this unconditionally, so any row's on or off toggle reports a commercial activation. The fix is to guard the call so it runs only when notifications[index].key is "OTHER_NOTIFICATION" and isChecked is true. I key on the setting's key rather than on index, because the row order comes from the emitted list and may change. There is a second problem. refreshList clears the parent with removeAllViews but keeps appending to switches. After several emissions, that list holds detached switches from earlier builds. So before clearing, I drop the entries whose grandparent is this parent, since each switch sits in a switchContainer added to parent.

That filter probably depends on the switch being a direct child of switchContainer, which is worth confirming. Tests should check three things. The event fires once when OTHER_NOTIFICATION is turned on. It does not fire when that row is turned off, or when any other row is toggled. Repeated refreshes do not grow switches.